Several shared helpers in the wrist-band code are now Kotlin-style APIs: the current/master user holder exposes properties, and wrist helpers such as disconnect are called on a Context. The call sites still use the old static getters and helper calls, so the receiver that handles wrist data and its neighbours no longer compile. The ArrayList extras read as `Any` are also rejected, because the Android API only accepts Parcelable element types. Update the callers so the project builds again. Runtime behaviour must stay exactly as it is.

The wrist data receiver handles decoded broadcasts from the band. With no current wrist MAC it calls `disconnectWrist(context, mac)` and returns. For the device-info command it reads `CurUser.getCurUser()!!.serverId` to save the band info. When sync ends it saves data under `CurUser.getMasterUser()!!.serverId`. For the take-photo (2008) and find-phone (2012) commands it reads `getParcelableArrayListExtra<Any>` only to log the list. These calls no longer match the helpers. `CurUser` now exposes `curUser` and `masterUser` as properties, and the wrist helpers are extensions on Context. The generic on `getParcelableArrayListExtra` is bounded by Parcelable, so `Any` does not type-check.

I'll change each call to the new shape and leave the logic alone. `context.disconnectWrist(mac)` replaces the two-argument call. The user lookups become property reads and keep their `!!`. For 2008 and 2012 I'll use `Parcelable` as the element type. The list is only concatenated into a log line, so nothing needs a more specific type. I could add `@JvmStatic` getters back on the helpers so the old calls still compile. But other call sites are already moving to property and extension syntax, for example `presenter.hasUpdate = ...` and `this@...setWristState(1001)`. Keeping two styles would be inconsistent.

The edge cases must behave as they do now. An empty MAC still tears down the link and drops the broadcast. An empty device-info list still throws at `parcelableExtra[0]`, as the existing comment warns. A missing current or master user still throws through `!!`. Empty sync data still skips the store but sends the end broadcast. None of these guards change.

The same update has to reach every other caller of these helpers: the contact list presenter, the wrist settings activity, the warn dialog and the device update activity. Other places need similar fixes, like typed `findViewById<View>` and `ctx` in place of `getCtx()`. In the update activity `CurrentWristUtil` is now read through `getCurrentWristMac()` instead of a property. I still need to check how that helper is declared before settling its call sites. A test should confirm that the project compiles. It should also pin down that an empty MAC leads to disconnect with nothing stored, and that a device-info broadcast saves under the current user's server id. Sync data should be saved under the master user's id.